The fragments make their null checks through a local `internal.Intrinsics` helper. That helper takes the name string first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks should use the standard Kotlin runtime class with its own argument order, so that the codebase has one consistent, recognizable null-check API.

Right now `onCreateView` and `onViewCreated` in this fragment call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `internal.Intrinsics`, passing the label first ("inflater", "view", "getRoot(...)") and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names but takes the value first and the name second. If I only swap the import, the call sites don't type-check: a String label could still satisfy an Object slot, but the inflater, view or root object cannot satisfy the String slot, so the argument order has to be flipped at every call as well. I'll switch the import and reverse the arguments at each site.

The same pattern shows up in several sibling fragments that need the identical treatment, such as CardListFragment, SshKeyListFragment, IdentityListFragment and AppListFragment. There are also a few other classes using differently named helpers, like `runtime.Intrinsics` with unclear method names, or `runtime.NullChecks`. It makes sense to move them all to one API together. Afterwards I still need to check whether `internal.Intrinsics` has any callers left before deciding what to do with it. Behaviour should stay the same: a null inflater or view still throws, and the exception names the parameter. A simple test is to pass a null `view` to `onViewCreated` and assert that the resulting exception message mentions "view". The compiler would already catch any call site where the order was left unswapped.